The settings screen still reads login state and the user profile through the old account session helper. Other screens use the user model for this, under differing method names. The settings screen should use the same single source and the same naming as the rest of the app, so login checks and profile data cannot drift apart between screens.

Today the settings screen reads the profile through UserSession.getUserProfile in loadViews. In onResume it checks UserSession.isLogin before reading the profile again. Elsewhere the same question is asked in several ways: UserSession.isLoggedIn, UserModel.isLogin, and unclear short forms like UserModel.i(), e() and f(). Two classes plus mixed names risk two views of who is logged in. I am moving the screen onto UserModel, using getUserProfile and isLogined, to match the other screens moving at the same time. I am not adding a bridge in UserSession, because that would keep both entry points alive. Only the calls change. The flow stays as it is: with no profile or no tBase, loadViews calls finish() and then opens login, and onResume fills the QQ field only when lQQ > 0.

The UserSession import goes. Any other callers of UserSession in the project still need a look before that class can be dropped. Tests should cover three cases. When logged out, the screen finishes and opens login. When logged in with lQQ of zero or less, the QQ field is blank. When lQQ is positive, the number is shown.